The adapter that backs the application list has misleading field names. The field meant to hold the adapter position of the last selected row is called `selectedId`, even though it stores a position and is compared against `getAdapterPosition()`, not against a stable item id. The field that holds the selection predicate is called `selectionTracker`, which suggests it is a `SelectionTracker`. In the fragment, the adapter field `frameAdapter` does not describe what the adapter shows. These names make the selection and animation code hard to follow. They should be renamed so each name says what it holds, with no change in behaviour.

In `ComponentEntryAdapter`, the field `selectedId` gets its value from `adapter.getPositionById(key)` whenever an item's selection state changes. It is reset to -1 when the selection goes from several items to none. In `bind`, a row animates only while `firstBind` is true and `selectedId` equals `getAdapterPosition()`, and the value is cleared after that one bind. So it holds a position throughout, yet it is named like a key. The selection keys here are `Long` ids, so the name invites someone to compare it against a key, which would be a real bug. Likewise, `selectionTracker` is typed as `SelectableListAdapter<T>.AdapterSelectionPredicate` and returned from `getSelectionPredicate()`. It sits next to `setupTracker`, which builds an actual tracker, so the name is actively confusing.

I'm renaming rather than changing types or wrapping the values, because the values themselves are right. Only the names mislead. `selectedPosition` and `selectionPredicate` match what the code already does and what `getSelectionPredicate()` already says. I also want the comment in `bind` that mentions the field by name to use the new name, so the explanation stays in step with the code. The other comments describe the position logic in words, and they are already accurate.

Both fields are public, so every external reference has to move with them. In the fragment I'm also renaming `frameAdapter` to `applicationsAdapter`. That touches its use in `onViewCreated` (listener, `setAdapter`, `setupTracker`, `addObserver`), the `firstBind` toggling in `beginSelection` and `endSelection`, and `prepareEntry`, `getEntry` and `getSelectedEntries`. Other fragments or classes probably refer to `selectedId`, `selectionTracker` or `frameAdapter` too, for example subclasses of `BaseApplicationListFragment` or layouts that use data binding. I still need to search the whole project, including XML and any reflection or string-based access, before I'm confident nothing is left behind. The compiler catches Java references, but it does not catch binding expressions or string lookups.

Since behaviour must not change, a test should pin down the existing semantics under the new names. Selecting one row sets `selectedPosition` to that row's adapter position. Binding that row once with `firstBind` true animates it and resets `selectedPosition` to -1. Rebinding it, as happens after scrolling, sets the alphas without animating. Going from several selected items to none resets the value to -1. Going from one item to none keeps it, so the deselected row still animates. `getSelectionPredicate()` should return the same instance that was built with the adapter's `showIcons` flag.